The promo redeem callback casts `response.body()` to `List<SetCellularDataResponse>` before it reads the first element, even though the response is already typed. These casts, like the ones in similar callbacks across the app, are noisy and produce unchecked-cast warnings. They also hide the real types. The body should be read directly, with behaviour unchanged.

In `RedeemPromoCallback`, the success popup and the in-app review check each run `(response.body() as? List<SetCellularDataResponse>)?.firstOrNull()`. The callback's response is probably already typed as a list of `SetCellularDataResponse`, so the safe cast adds nothing except an unchecked-cast warning. It also suggests that other body shapes can arrive, which the typing rules out. I am replacing both uses with `response.body()?.firstOrNull()`. A null body or an empty list still means no popup and no review flow, a missing message still means no popup, and a `showInAppRating` that is not true still means no review flow. `setContentNeedRefresh` still runs first, whatever the result. I need to confirm the generic parameter on the `ApiCallba…` superclass really is `List<SetCellularDataResponse>`, or this will not compile.

I keep two separate reads rather than sharing one local, so the change stays minimal. The same cleanup goes through the sibling activities: WinActivity, WinCodeActivity (whose `as Callback<...>` cast and `Callback` import are no longer needed) and PromotionDetailActivity. In PromoCodeCapActivity it also removes `toInt()` calls where the fields are already typed. A test should confirm that a null body, an empty list, and a first element without a message all skip the popup.